In the CsOperator parse element, the PdfCursor parameter of parse, begin, end, attach and skip is named `state`. The class also has a field named `state`, so `this.state = state` and `state.frames[state.depth]` are hard to read. It is easy to confuse the argument with the stored field or with a ParserState frame. The parameter should be named for what it is, a cursor, matching how the other parse elements in this family are being updated. Behaviour must stay exactly as it is today.

Today every lifecycle method in CsOperator takes a `final PdfCursor state` argument. It reads `state.frames[state.depth].reader`, `state.transform` and `state.handler` from it. attach and skip also assign it to the field with `this.state = state`. So the name `state` means two things at once: the method argument and the instance field. On top of that, the cursor's frames are ParserState objects that have their own `state` member. That makes the code easy to misread, and a stray unqualified `state` in the future could silently bind to the wrong thing.

I will rename the parameter to `cursor` in parse, end, begin, attach and skip, and update every use in those bodies. That covers the frame and reader lookup, `tokenEnd`, `getDepth`, `advance`, the TransformException built from `cursor.toString()`, and the `startCsOperator`/`endCsOperator` handler calls. I am keeping the field name `state`. Renaming the field would touch anything that reads it, which is more churn than the confusion justifies. So attach and skip become `this.state = cursor`.

The same rename is going through NullObject, TdOperator, DictionaryObject and the OP_y element, so CsOperator should follow that pattern for consistency. Nothing functional changes. The kind check against 555, the OP_CS error message, the `return 0` in parse and the empty end all stay as they are. Because parameter names are not part of the Java method signature, callers are unaffected. The existing tests should still pass, and it is probably enough that a parse of a `cs` operator still fires the handler start and end calls with the same generation.